In the Excel export, two value-formatting problems need fixing. A null value in a "pid" field is turned into the text "null" when it should stay empty. Basedata fields with no display format configured should show the record's name, not come out blank or malformed.

In formatValue the id/pid conversion condition reads `dataObj != null && "id".equals(inputType) || "pid".equals(inputType)`. Because && binds tighter than ||, the null guard only covers the "id" branch. For "pid", String.valueOf(null) yields the literal "null", and that lands in the cell. I wrap the two inputType checks in parentheses so the null check covers both. That is the minimal, obvious fix. A test should check that a null pid stays null or empty, and that non-null id and pid values still become strings.

In assembleBasedataDisplayName, an empty baseinfoformat is only logged, and execution continues with nothing to format by. I default it to "name" right after the log so downstream formatting picks the name field. I keep the log line so missing configuration stays visible. I still need to confirm that the later code treats "name" as a recognised token that maps to nameField. A test should cover a basedata field with no format and assert that the cell shows the name.